The selection controller for our list screens doesn't build against the real AndroidX APIs. It calls RecyclerView adapter, observer and sparse-array members by short, unclear names that don't match the public library. It also uses a selectable-item check whose name no longer matches the adapters that implement it. Because of this, the app-control list and the other worker list fragments can't use multi-select at all.

I want the controller to talk to the standard RecyclerView and AndroidX collection APIs, while keeping its current selection behaviour exactly as it is. That covers choice modes, stable-id tracking, counts and redraws.

The controller holds selected positions in a SparseBooleanArray. When the adapter has stable ids, it also holds an id-to-position map. Right now that map is typed through an unclear `p.f_2<Int>()` and manipulated with `c()`, `i(...)`, `j(...)`, `k()`, `h(i)` and `l(i)`. The adapter side is just as opaque: `g()` for the item count, `i` for the stable-ids flag, `h(position)` for the id, and `j()`/`k(position)` for refreshes. The observer registers through `adapter.h.registerObserver` and overrides `a`, `c` and `e` on `RecyclerView.g_2`. None of these are the documented names. So the first job is to map each one to its public equivalent: `LongSparseArray` with `clear`, `put`, `remove`, `size`, `keyAt`, `valueAt`; `itemCount`, `hasStableIds()`, `getItemId`, `notifyDataSetChanged`, `notifyItemChanged`; `registerAdapterDataObserver`; and an `AdapterDataObserver` overriding `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`.

The one place where I need to do more than rename is the rebuild in `onChanged`. When an id is found at a new position, the current code first checks a flag on the array and calls a compaction step, then writes straight into a backing array at index `i`. `setValueAt(i, scanIndex)` already does that internally, so I use it and drop both the flag check and the direct write. Dropping the compaction-then-poke pattern also means I'm not depending on the map's internals. The lost-item branch keeps its current handling: it removes the id by key, decrements `selectionCount`, and steps the index back to revisit the same slot.

The choice-mode setter currently starts with `n.u("choiceMode", v)`. That name is unclear, but I read it as a guard that rejects a zero mode. I keep that intent inline as an explicit check that throws a NullPointerException naming "choiceMode" when the value is 0. This keeps the exception type callers would see, and it removes the dependency on a helper nobody can find. The rest of the setter is unchanged: it returns early when the mode is the same, clears the selection when the new mode is 1, and then wipes positions and ids.

Other code has to move in step with this. The `SelectableAdapter` method the adapters implement is now called `isSelectable`. The app-control adapter now overrides it under that name, so the three call sites in `isAllSelected`, `selectAll` and `setItemChecked` switch to it. `AppListAdapter` is now generic, so `getSelectedItems` takes `AppListAdapter<*>`. The Java fragment reads the action mode through `getActionMode()`, which the Kotlin property already provides. I'm also removing the private setter on `actionMode`, probably because code outside this class needs to assign it. I still need to check who writes it.

I'm deliberately not rewriting the logic itself. That includes the single-selection branch that clears everything when selecting or deselecting the current item, the count that only changes when a stored value actually flips, and the mode-2 full refresh versus the per-item refresh. All of these behaviours are documented in comments, and the list screens depend on them.

Tests should cover the following. In mode 3, toggling the same position twice with the same value leaves the count unchanged. `selectAll` skips positions that `isSelectable` rejects and calls `notifyDataSetChanged` once. With stable ids, moving a selected item and firing `onChanged` moves its position and updates the stored value. Removing a selected item makes it drop out, decrements the count, and still visits the entry that shifts into its slot. Mode 2 triggers a full refresh, and the other modes except 1 trigger `notifyItemChanged`. Setting the choice mode to 0 throws.